The test fixtures can't yet serve what the older main screen needs on startup. That screen fetches a config from its json_url, an array whose first object holds the station, analytics and ad IDs, and the feed links including a threat text. Without a realistic fake of that config and of the threat feed, tests can't start the older main screen online and check what it shows.

The fixture class already builds canned feed bodies, such as parade entries and the weather JSON with optional daily data. It has nothing for the older screens' config or the threat feed those screens read. A test of the older main screen needs the fake server to answer a config path with an array holding one object. That object carries the keys the app reads: station, the Google Analytics IDs, the DFP ad unit prefix, the crittercism ID, and URLs for threat, parade images, articles, videos, photos, traffic, live and preroll, plus the ulocal address. I'll put the config and threat paths next to the body as public constants, so tests register and count them by the same names. I'll point every URL at one base, so the threat link resolves to the path the test serves.

Resolving that link depends on the fake server mapping that base to itself, which is worth checking. The test should assert one config fetch, the station value, and the precipitation figure parsed from the threat body.